The pressed-state collector never notices presses. It returns immediately and leaves `pressed` unchanged, so anything that reads it never shows a pressed appearance. It should follow the interaction source and report pressed while at least one press is held, turning false once every press is released or cancelled.

Right now `invoke` ignores the interaction source and returns `kotlin.Unit.INSTANCE`, and the header comment says the source emits nothing. Since the source now provides a flow through `interactions.getInteractions()`, the block should collect that flow for as long as it runs. It should keep a running list of the press-start interactions that are still active. A release or cancel carries a reference to the press it ends, so I remove that exact press, not just the most recent one. After each interaction I set `pressed` to whether the list is non-empty. Using a list instead of a single boolean or a counter handles overlapping presses, and it also handles a release whose press was never recorded. In that case `remove` does nothing.

I return the result of `collect` and pass the continuation along, so the caller receives the suspension marker. The PressStart/PressRelease/PressCancel types and the collect signature probably live elsewhere and still need a look. A test should cover two overlapping presses and check that `pressed` stays true until both are released. It should also check that a cancel clears the state.